The saved advanced-search history now stores the search terms themselves: the all-fields keyword, title, title/abstract, applicant, inventor, agency, attorney, examiner, application and publication dates, and classification. The history record view still reads the older patent-style fields (number, status, country and so on). Opening a saved search should show the terms that were actually entered.

Today `initData` fills its text views from the `PatentHistory` bean in the `business.retrieval.history.bean` package. It calls `getNumber`, `getAbstract`, `getDate`, `getStatus`, `getCountry`, `getAppNo`, `getPublishDate` and `getType`. The history bean now lives in `data.bean.retrieval.history` and describes one advanced-search record, so those patent-attribute getters no longer fit. I switch the import and map each view to the closest search item. Both beans keep `getTitle`, `getApplicant` and `getInventor`. I could add alias getters on the new bean, but that would make the bean describe something it does not hold, so I change the callers instead.

I keep the existing TextViews and do not restructure the layout. Names like `statusView` and `countryView` will then show agency and attorney, so the labels in the layout probably need a look. The getters sit on the nested `PatentRecord` class, so the declared type of `record` and whatever sets it need checking. `searchExpression` gets no view here. `initData` still dereferences `record` straight away, so it must be set before `onCreateView`. A test should set a record with a distinct value in each field and check that every view shows the value it is mapped to.